When a QR code or NFC tag is scanned from the multiple-charging-station selection card, the scanned connector unit id should open the EV charging dialog. It should behave the same way as a scan from the single-station products popover. Today the card hands the id to the app component factory instead of the charging dialog flow, so the two entry points can drift apart.

Right now the scan callback in MultipleChargingStationSelectionViewModel logs the id with Logger2.e, hides the card by setting isCardVisible to false, and then calls AppComponentFactory.instance.handleConnectorUnitId. Other entry points are moving EV charging presentation onto EVChargingDialogComponent. The products navigation popover will call presentForConnectorUnitId for scans, and MultipleStationSelectionComponent will call presentForLocation. So this path should go through the same component. That keeps one place responsible for starting the flow and clearing it on value, error or cancel.

I'll get the component the same way the other call sites do: construct EVChargingDialogProvider and cast it to EVChargingDialogComponent. It's an odd pattern, but it matches the siblings. The cast only works if the provider really is that component, which still needs a look. The card must still be hidden before the id is handed on. A test should check that a scan hides the card and that presentForConnectorUnitId gets the exact scanned string.